Naming in the game screens is inconsistent and sometimes misleading. In the archer game, the row layout that holds the smile score meter and arrow trail is called "sprites", though it is the HUD. The GameCallbacks action handlers use different, meaningless parameter names in each screen. The code should read clearly and consistently, with no change in behaviour, so future work on these screens is easier.

In ArcherGame the field sprites is a RowLayout built in setup from smileIndicator and arrowTrail. Its only other use is the drawRow call in the HUD drawing code, which computes hudWidth, hudX and hudY from hudRect and the board. So it is the HUD, and calling it sprites is misleading, since real sprites such as the bow and arrow live elsewhere. I'll rename it hud at its declaration, construction and draw site. The two additions keep their order, so the meter still comes before the trail. There are no other references in this file, and because the field is private nothing outside it can break.

The GameCallbacks handlers onActionWithValue and onAction ignore their arguments here. They only call clearScene and setupLevel. Their parameters are still named name and tag, while other screens use message/cancel, title/text and msg/msg2. I'll settle on action and value everywhere so the interface reads the same in every implementation. This is also a good moment for similar cleanups elsewhere: LevelSelectScreen's display2, the wrapText locals in MessageBox, and the bow's image-cache parameter. Java binds these by position, so renaming parameters changes no behaviour. The only check needed is a successful build. A quick play to confirm the HUD still draws is enough.